When the page flushes its queue of WVJB messages to Java, one bad entry silently drops every message after it. This happens when a reply has no matching callback, when a call has no handler name, or when it names a handler Java does not know. Separately, a URL with no scheme makes the URL-loading hook crash. I want each queued message handled on its own, so the rest of the batch still goes through. I also want scheme-less URLs to pass without crashing, and the client to answer through the bridge's callback contract, which now uses sendResult and sendError.

The message loop in returnValueFromJavaScript probably walks a JSON array of queued messages, with a try/catch around each entry. Three branches leave the method with a plain return. The first is when a response's callbackId has no entry in mResponseCallbacks, which is normal if that callback was already consumed. The second is when a call arrives with an empty or missing handlerName. The third is when mMessageHandlers has no handler for that name, after it logs a warning and calls tryDispatchUnSupportAPIEvent. In all three cases any later messages in the same flush are never looked at, so a single stale reply can swallow real calls queued behind it. Changing those returns to continue keeps the skip for the bad entry and lets the loop move on. I would not turn them into exceptions caught below. That would mix expected skips with real parse failures in the same catch.

In the URL hook, the custom-scheme check calls uri.getScheme().equalsIgnoreCase(kCustomProtocolScheme). getScheme() returns null for relative or odd URLs, which throws a NullPointerException. Putting the constant first gives false for a null scheme and leaves the matching case as it is. The uri.getHost().equalsIgnoreCase(kQueueHasMessage) call inside has a similar risk. Only URLs that already matched the custom scheme reach it, though, so I'll leave it for now and note it as worth checking.

The callback interface, JsBridgeCallback, now has sendResult, plus sendError with an empty default body. Every use here has to follow. jsHandlerNotFound forwards to sendError. The response path calls sendResult and then removes the callback. The two anonymous callbacks built for incoming calls get the new method names: one posts the response back with KEY_RESPONSE_ID, and the other does nothing. Because sendError has a default, the empty sendError overrides could go. I'll keep them for now so the intent stays visible. Other implementers of the old names elsewhere in the project still need a look, since they will no longer compile.

A test should queue several messages in one flush. It should put an unknown-callback reply, an empty handler name, and an unknown handler ahead of a valid call, then check that the valid handler still runs and that the unsupported-API dispatch fires for the unknown name. It should also check that a matched response reaches sendResult exactly once and is then removed. A URL with no scheme should pass the hook without throwing.